The list adapter that builds the main feed is noisy and fragile. Every view lookup carries an explicit cast that the current SDK no longer needs, and lint flags each as a redundant cast. The grid span logic also tests raw numbers 0 and 1 for the grid's item types, so a reader cannot tell which case is a tile and which is an ad. If the grid adapter's types ever change, it will quietly give wrong span sizes. I want the file cleaned up so lookups read plainly and span sizes follow the grid adapter's named types, with no change in behaviour.

Right now every view lookup in this adapter casts the result of findViewById: the ad container in getBannerView, the title, subtitle and image in the list layout, the text and image in the visual layout, the RecyclerView for the grid, and the button and its container for the more-button row. Since findViewById became generic, the return type is inferred from the assignment target. Each cast just repeats the declared type of the field or local, and lint marks it redundant. Dropping them is purely cosmetic. The compiler still inserts a checked cast, so a wrong layout id would still fail with a ClassCastException at the same point as before. This relies on the project compiling against an SDK recent enough to have the generic signature, which it probably does, since the warnings appear at all.

The more meaningful part is the SpanSizeLookup inside the TYPE_GRID branch. It switches on gridAdapter.getItemViewType and returns 1 for case 0, 2 for case 1 and -1 otherwise. The nearby comment explains that grid view type 0 takes one column of the two-span grid and type 1 takes the full width, but the code only shows numbers. This adapter is tied to GridAdapter's private numbering by convention alone. If someone renumbers or adds a type there, the lookup keeps compiling and hands out wrong spans.

I'd rather switch on GridAdapter.TYPE_TILE and GridAdapter.TYPE_AD, which GridAdapter already appears to expose. I need to confirm they are compile-time constants, or they can't be case labels. I also need to confirm their values are 0 and 1 respectively, so the mapping stays as it is. One alternative is to keep the literals and just improve the comment. That documents the coupling but doesn't enforce it. Another is to move the span computation into GridAdapter. That is a bigger restructuring than this cleanup calls for, and it would touch a second file. Referencing the constants keeps the change local and makes the link between the two adapters explicit. I'll reword the comment to talk about tiles and ad cells instead of "type 0" and "type 1".

Edge cases are few. The default branch keeps returning -1 for unknown types. That is still not a valid span size, and the comment keeps saying so; I'm not changing that here. The layout manager still uses two spans, and the item decoration setup is untouched. For the cast removals, I need the target types to be unambiguous. They are, since every target is a typed holder field or the typed adContainer local. Nothing else in the project should need to change, assuming the constants exist as expected.

For tests, the key thing to pin down is the span lookup. For a grid adapter holding both tiles and ads, getSpanSize should return 1 at tile positions, 2 at ad positions, and -1 for any other type. A simple inflation test of each row type in getView would also confirm that the list, visual, grid and more-button holders still bind their views correctly without the casts.